When someone with edit rights opens a shared assistant conversation and saves its state back unchanged, the owner's attached skills and disabled connections are silently dropped. The editor's save should keep whatever the owner configured, because the skills and connections belong to the chat owner and not to whoever is editing. Collaborators should be able to round-trip the conversation state without undoing the owner's setup.

The state writer in AssistantConversationService first calls editable(userId, conversationId), so editors are allowed to write. After that, everything is checked against the caller's userId. The set of allowed skills comes from skills.findByUserIdOrderByPositionAscNameAsc(userId). Disabled-connection aliases resolve through connectionId(userId, chat, alias), which looks the connection up with findByIdAndUserId. The echoed aliases are mapped against builtinId(userId, chat). When Bob edits Alice's chat and sends back exactly the state he read, her skill ids are not in his own skill set, so they get filtered out. Her "builtin" alias and her connection ids resolve against his rows or to null, so they vanish too. The result is that the write wipes her configuration.

The fix is to check against chat.getUserId() at all three points and leave the caller's id for the editable check only. I could instead merge or skip ids the caller doesn't own, but that would leave two notions of ownership in one state. The comment on the builtin mapping says the echoed aliases are mapped against the caller's builtin row, but writes should match the owner's view. One consequence is that an editor can only attach the owner's skills, never their own. That is consistent: the chat runs with the owner's skills and connections. The test should share the workspace and the chat with Bob at EDIT. Bob reads the state and writes it back unchanged. Alice's skill id and ["builtin"] should then still be there when she reads it.